After attaching photos of my own vehicle, the report should move on to a step for photos of the third party's vehicle(s) and property damage. That step should look and behave like the first photo screen, but its photos must be stored apart from mine, under photo flag "1" rather than "0". Redoing either step must only replace that step's photos. After the third-party photos, the report should continue to the email / save-for-later screen with the same record id. Without this, the report cannot show the other party's damage.

AttachPhotoActivity handles the first photo step. When next is pressed it deletes any rows for the current id under photo flag "0" with deleteFromImageTabledata. It then saves each non-empty slot among the six attached-image strings with saveDataInPhotos under "0". If ImageFlag ends up true, it saves a "null" placeholder row under "0". Last, it starts ContinueActivity with the id. The literal "0" is written into the delete call, each of the six saves and the placeholder save, and the next screen is fixed as ContinueActivity. So this screen can only ever store the user's own photos and only ever go one way.

The third-party step needs the same slots, camera handling, encoding, delete-then-reinsert behaviour and placeholder rule. Only three things differ: the flag, the next screen and the heading. Copying the whole activity would give two large copies of the same slot logic to keep in step. Passing the flag and target through intent extras would spread the flow across every caller. Instead I'll give AttachPhotoActivity two protected fields: mPhotoFlag, defaulting to "0", and mNextScreen, defaulting to ContinueActivity.class. Every hardcoded "0" in the save path will use mPhotoFlag, and the Intent will use mNextScreen. ContinueActivity then becomes a small subclass. It sets the flag to "1" and the next screen to EmailSaveLaterActivity before calling super.onCreate. After super, where the layout has been inflated, it changes the Textview_heading text to a third-party photos string. Setting the fields before super is not strictly required, since they are only read on click, but it keeps them in place before anything in the base onCreate could read them.

Scoping the delete by flag matters most here. Today the delete removes the "0" rows for the id. If the third-party screen kept using "0", pressing next there would wipe the user's own photos and save the third party's photos in their place. With the flag passed through, each step replaces only its own rows. Going back and pressing next again on either screen should leave the other set alone and not create duplicates. The placeholder row also has to carry the step's flag, so that an empty third-party step shows up as a "null" row under "1" and not as a stray row under "0".

I am not changing how ImageFlag is worked out. It is still reassigned slot by slot, so it depends on the last slots checked, and the six null / "null" checks stay as they are. This change is only about which flag and which screen the existing logic uses.

Some things outside this class still need a look. ContinueActivity has to be declared in the manifest. The third_party_photos string resource needs to exist. The shared layout must have a Textview_heading view, or the subclass's findViewById will fail. EmailSaveLaterActivity has to accept the id extra as it is sent here. The screen that reads photos back, probably the email screen, should be checked to see whether it reads flag "1" as well as "0".

For tests, I'll use the Robolectric helpers. I'll start AttachPhotoActivity with an id, take a photo into a slot, press next, and check that the next intent targets ContinueActivity with the same id. Then I'll start ContinueActivity with that id, take a photo, press next, and check that the intent targets EmailSaveLaterActivity. The database should hold the first photo under "0" and the second under "1". Pressing next again on the third-party screen should leave the "0" rows untouched and not duplicate the "1" rows. An empty third-party step should produce a "null" placeholder under "1" only.